The cloud tests still carry old job labels such as "Job S8" in their class comments and "s8" prefixes in their test method names. These labels mean nothing to readers who don't know the job list. The comments and names should describe what each test checks, without the job labels.

QvAlarmCoreSessionCloudTest opens its class comment with "Job S8:". Its one test method is s8PushSettingsAreKeptAcrossALogoutAndATestAlarmIsListed. The rest of the comment already says what is covered: what setAlarmPush sets, what queryAlarmSettings reads after a logout, and a test message coming back as an alarm. So the label adds nothing, and it ties the file to a numbering that may not survive. I drop the prefix and start the comment with "The alarm server session…". I also rename the method to pushSettingsAreKeptAcrossALogoutAndATestAlarmIsListed. The test body stays as it is.

The same pattern appears in UserSessionManagerCloudTest (S6) and QvOAuthManagerCloudTest (S7), and probably in more cloud tests. I treat them all together, so no job labels are left behind in some files. Since the rename only touches test methods, nothing calls them directly. I still need to check whether any test filter, suite or run configuration selects tests by the old s6/s7/s8 names, because that would stop matching after the rename.